The trade code carries the current contract and its quote under several overlapping types: EntrustResult, Entrust, AccountInfo and a separate EntrustInfo. Field names differ across them, for example latestPrice versus price and previousClose versus prevClose. Pages and the trade session should share one type for this data, so confirm dialogs and quote displays read the same fields.

In the order holder page, the 34865 event handler checks whether the payload is an EntrustResult. If it is, it hands it to TradeSession.showConfirmDialog. Any other payload type is only logged. Other pages use Entrust or AccountInfo for what is really the same contract-plus-quote record. The plan is to collapse these into a single EntrustInfo in com.brilaria.net. It holds text fields such as stockCode, price, prevClose, bidPrice and askPrice, plus a copyFrom method. Consolidating there fits because TradeSession already lives in that package.

For this page, the change is just the import and the instanceof check and cast. The risk is a silent mismatch. If the sender of event 34865 still posts some other type, the instanceof check fails and we only log, so no dialog appears. I need to confirm that the 34865 producer and the showConfirmDialog parameter both use EntrustInfo. The comment above the check still mentions EntrustResult and should be updated. A test should post an EntrustInfo for 34865 and check that the confirm dialog opens. It should also post another payload type and check that it is only logged.